The install-failure handling in the app store details screen copies the install status into an extra final local just so the posted Runnable can read it. This is noise that hurts readability. It should read the value directly, with the reported error message and UI behavior unchanged.

The code logs `installStatus`, and when it is non-empty, grabs `binding.tvName` and posts a Runnable. That Runnable builds the "pm-…-path" message, sends it to BuglyLog and CrashReport, and sets `tvError`. The status only reaches the Runnable through `finalInstallStatus`, a copy made solely so the anonymous class can capture it. `path` is already captured directly, so the copy looks like a leftover from before effectively-final capture. I plan to drop the copy and reference `installStatus` inside `run()`. The search activity gets the same cleanup: `retMsg`/`errMsg` are dropped there, and the receiver's `i`/`k` become `intent`/`notInstalled`.

The one risk is compilation. `installStatus` must not be reassigned anywhere after its initial assignment, or capture fails. I still need to check the code above that assigns it, and confirm the project's Java language level allows effectively-final capture. Behavior should not change. A test should still see "pm-<status>-<path>" reported on a failed install, and the install-failed text in `tvError`.